Code across the tapes allocation feature still carries casts that are no longer needed now that context inputs and collections are generically typed. Examples are casting `getContext().getInput(DataModelManager.class)` back to `DataModelManager`, and casting elements taken from typed lists and vectors. These casts clutter the code and likely raise compiler or IDE warnings. Remove them without changing any behaviour.

In `TapesAllocationView`, both the processing getter and `getComments` fetch the ASPRO model by wrapping `getContext().getInput(DataModelManager.class)` in an explicit `(DataModelManager)` cast. The same pattern shows up in `TapesAllocationController`, `GenLibriController` and `LibriTRGenerator`, and `JobData` wraps `getContext().getInput(ServiceManager.class)` in a `(ServiceManager)` cast. There are also casts on `iter.next()` and `elementAt(i)` over collections already declared with their element type. Passing the class token suggests `getInput` is probably generic and returns the requested type, so the outer cast is noise. I need to confirm that signature before removing it. If it returned `Object`, compilation would fail.

I keep the `(AsproData)` cast on `getDataModel("ASPRO")` because that lookup is by name and likely returns a base type. The `(GenericTableModel)` cast on `getModel()` also stays. Nothing should change at runtime, so a clean build plus the existing view tests returning processing and comment lists is the check. Raw types like `Vector VSNTapes` elsewhere are out of scope here.